Each Robolectric activity test that talks to the local eco test server repeats the same setup: it initialises the eco HTTP client with the application, a debug flag and a charset, then marks privacy as accepted. This is duplicated across many test classes. The setup should live in one shared place so that changing it later means one edit, not many.

Today FastSaleActivityTest's setup points EcoHttpServer.commonServerAddress at the local server. It takes the Robolectric application into a local variable and passes it to QuavolixFramework.init. It then calls EcoHttpHelper.init(app, true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). The same two calls appear in the order, order search, video channel, special tab, goods detail, brand list, falls and sale reminder tests. Some of those call QuavolixFramework.init and some do not. I plan to give the testsupport LocalServer a static initEcoClient() that performs the EcoHttpHelper and privacy steps. Each test then calls it once. It probably obtains the application from RuntimeEnvironment itself, since callers pass nothing.

I keep QuavolixFramework.init in the tests that need it. It is not part of every test's setup, so moving it into the helper would change what the tests without it do. I also leave the per-test address assignments alone, because they differ: commonServerAddress, apiServerAddress, or BASE_URL. This is only a refactor, so every test should pass unchanged. The now-unused imports of Application, EcoHttpHelper and AppInitManager go away.